The stub-screen tests are unreliable and cluttered. The products loading-state check reads the visibility of whatever view first carries the loading id, and product rows carry that id too, so it can report the wrong thing. The test also prints debug output and calls showLoading by hand before loadData. The options list check compares every text on screen rather than one title per row, only checks a prefix once a group is opened, and reads rows before the collapse animation has finished. I want these tests to check the screen-level loading, content and error views and the exact row titles, with no debug noise.

In the products test, `shown(view, id)` calls `view.findViewById(id)` and checks whether it is VISIBLE. The test waits until the content view is shown and the recycler has rows, then calls `loadData(false)` and asserts on the loading, content and error views. `findViewById` searches depth-first and returns the first match. Product rows in `product_recyclerView` also use the `loadingView` id, so the lookup can return a row's spinner instead of the screen's loading view. That explains the `System.out` lines that print the found view, its visibility and the attachment state, and probably why a manual `showLoading(false)` was added before `loadData`. Both are workarounds, and I'll remove them along with the prints.

To fix the lookup I'll walk the tree myself. I return the view if its id matches, otherwise I recurse into ViewGroup children, but never into a RecyclerView. That way the screen's loading, content and error views are found and row contents are skipped. I considered scoping the search to a known container, but I'm not sure the three views share a parent that excludes the list. Skipping RecyclerView subtrees is simpler and works whatever the layout nesting. A null result will throw in `shown`, which is fine because a missing view in a test should fail loudly.

The options test compares `titles(groups)` with `TestSupport.texts(options)`. That helper probably collects every TextView's text in the list, so any extra label in a row breaks the comparison. After expanding group 1, the test builds the first two group titles plus the option values and compares them only with a prefix of the screen texts, so rows after the expanded block are never checked. I'll add a row-level reader that takes exactly one title per child: the group's `activity_textview` if present, otherwise the child's `activity_option_child_textview`. This relies on each row having one of these two ids. If a row has neither, the cast result is null and the test fails there, which is what I want.

For the expanded state, the expected list becomes all group titles with group 1's option values inserted starting at index 2, right after the clicked group. The whole list then has to match the screen. This is stronger than the old prefix check, and it also shows that the group opened, so I'll drop `assertTrue(adapter.isGroupExpanded(1))`. The row contents now prove expansion directly instead of relying on adapter state.

After the second click collapses the group, the child views may still be attached while their remove animation runs, so the child count is too high. I'll idle the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(...)` before comparing, with a short comment explaining why. I chose this over disabling the item animator because the test should run against the real screen configuration. It needs `TextView` imported. `Looper` and `Duration` must be imported too, so I'll check the existing imports.

The tests should pin down three things. First, loadData shows the screen's loading view and hides its content and error views, without any manual showLoading call. Second, the option rows match the group titles exactly when collapsed. Third, when a group is expanded, the rows are all group titles with its values directly beneath it, and after a collapse the rows return to exactly the group titles.